VersionNumber carries the same logic in several places, with small differences between the copies. The digit-run scan and its two checks, "no digits" and "more than MAX_DIGITS digits", appear once in the dotted-component loop and again in the patch/milestone suffix parser. Trailing-zero trimming is written twice with different loop bounds, once in the five-int constructor and once in hashCode. The error path also builds its own LocalizedText from a fresh ResourceBundle lookup instead of using the shared class-loading text. I want this tidied so each rule lives in one place, with no change in parsing results, error keys, text or hashes.

Today the dotted-component loop in VersionNumber scans digits from a start index, returns "version.non.digit" for an empty run and "version.too.long" when the run is longer than MAX_DIGITS, then parses the substring. The suffix parser repeats those exact steps for the patch or milestone number. The five-int constructor finds the last component to print with a loop that stops at index 0 (`last > 0`). hashCode has a similar loop that can go down to -1 (`last >= 0`). When text is invalid and the caller asked to throw or log, the code builds a LocalizedText from ClassLoadText's name and a bundle it looks up itself.

The risk is drift. The two trimming loops already differ in their bounds. Nothing is broken yet: the constructor always needs at least one component in its text, and hashCode needs no components when all are zero. But someone reading one loop will assume the other works the same way. The same holds for the digit checks: if one copy changes its limit or its key, the other silently falls out of step.

For the digit scan, I'll use two small static helpers. One returns the index just past the run of digits. The other takes start and end and returns either null or the error key. I considered a single helper that also parses and returns the int. But the callers need both the end index, so they can move `i` forward and look at the next character, and a string error key. Returning all three would need a holder object, which is more than this deserves. Both callers then parse `s.substring(i, end)` and set `i = end`, so the later checks on the '.', '-' and '_' characters see the same position as before.

For trimming, I'll use one instance method that returns the index of the last non-zero component, or -1 when every component is zero. hashCode uses it as it is, so an all-zero version still hashes to just `kind`. The constructor wraps it in `Math.max(..., 0)`, which gives exactly the old floor of 0. An all-zero five-int version therefore still prints a single component. Edge cases for the scan keep their behaviour: an empty run at the string's end or before a non-digit still gives "version.non.digit", and a run of exactly MAX_DIGITS is still accepted.

For the messages, I'll get the LocalizedText from ClassLoadLogger.getText() and drop the ResourceBundle import. I still need to check that this method exists and that it resolves to the ClassLoadText bundle. Otherwise "version.format" and the error keys would stop resolving, or would come from a different bundle.

Tests should pin down the following. The error key returned for an empty component, for a component longer than MAX_DIGITS, for a bad suffix number, and for the "version.both" case. The exact text of an IllegalArgumentException raised for invalid input, including the appended format hint. The text of the five-int constructor for all zeros and for trailing zeros, such as 1,2,0,0,0 giving two components. And that versions differing only in trailing zero components hash the same, while an all-zero version hashes consistently with its kind.